In the favorites edit screen, deleting checked favorites leaves check marks behind. The remaining rows move up into the freed positions and pick up the old checks, so the next delete can remove favorites the user never selected. After a delete, no rows should stay checked.

Today the delete handler deletes each selected favor, sends one request per favor through deleteFavoriteOnline, and then calls onResume. That method re-queries mList from mFavorDb and calls notifyDataSetChanged. The adapter's checked map is keyed by position and is never touched during this, so after a reload the remaining rows sit in the freed positions and inherit stale checks. The comment in onResume even says a moved row takes over the old mark. The fix is to clear mFavorAdapter.getCheckedMap() in the delete path, right before the reload.

I am not clearing the map inside onResume itself. That method also runs when the user simply returns to the screen and again after each successful online request. Clearing there would wipe selections the user is still making. The cart edit screen gets the same fix in its delete path. CartActivity has nothing to delete from, so it clears its checks on resume instead.

A test should check two favorites, delete them, and assert that every remaining row is unchecked. It should also assert that a plain resume keeps the current checks.